The script-driven test runner's doc comment does not mention that a script can toggle the device's network or restart the app. Script authors need to know these commands exist and what a restart keeps: storage and the service, but not previously seen codes.

The KDoc on Start describes the script placeholders, such as the siwe and siws values and `${'$'}{passkey:N}`, but it says nothing about device-level commands. Scripts like the one in the new restart test use `@network on`, and Device.restart runs the rest of a script in a fresh JVM with the app's files and shared_prefs copied over. Its signature takes an online flag, so `@restart offline` probably maps to that flag, though I still need to check how the directive is parsed. I'm only touching the documentation here, so there are no behaviour changes in this file.

The one caveat worth spelling out is that the new process talks to the same service but does not carry over the old process's knowledge of sent codes. A `${'$'}{code:...}` placeholder after a restart therefore cannot be resolved, and I'll say so. I use the same escaped-dollar style as the surrounding text so the comment stays consistent. Because this is only a comment, it needs no test of its own. The restart test already exercises the behaviour it describes.